The robolectric driver that runs a psychological test end to end is scoped to the m..r tests. Its doc comment describes it as running "a test of part m..r", and it is package-private. The s..z job tests and the engine data job tests call this driver as well, so those suites depend on a helper that claims to cover only one slice of the catalogue. I want one general driver that any test suite, including ones in other packages, can use to run any catalogue test and get its results screen. The naming and docs should make it clear that it is not tied to a letter range.

Today TestsMrDriver is a package-private final class. Its javadoc says it runs "a test of part m..r" by opening the catalogue row and answering each screen the Controller starts. It exposes a package-private Answerer interface, a nextStarted that idles the main looper and builds the next started activity, a clickRow helper, and run overloads that take the test id, gender, an optional Answerer and the list answers. The m..r suite calls it, and so do TestsSzJobsTest and EngineDataJobsTest. Nothing in the class is specific to m..r, so the name and comment are simply wrong, and the package-private access keeps test code in other packages from reusing it.

I will rename the class to TestsDriver, make it public, and rewrite the doc comment so it just says it runs a test as the app does. Answerer and nextStarted become public so a screen-level test elsewhere can answer custom screens and pick up the next activity. I considered keeping TestsMrDriver and adding a second general driver beside it, but that would leave two copies of the same flow. Renaming once and updating every caller is cleaner.

While I am in the class, I will pull the looper idle into a small idle helper. clickRow will idle after performItemClick, and a new click(Activity, int) helper will perform a view click and then idle. After a click, the Controller's next startActivity or fragment transaction is then already processed when the caller looks. Because nextStarted also idles first, an extra idle is harmless: idling an empty looper does nothing. I will also add a run overload without the gender flag that defaults to a male taker, so callers that do not care about gender can skip the boolean. The existing call sites still pass the gender flag explicitly, which keeps their behaviour unchanged. The new overload must not become ambiguous with the one that takes a boolean. Its parameters are String, Answerer, int..., so a call with true in second position still resolves to the gendered overload.

The callers have to change mechanically. In this file every TestsMrDriver.run becomes TestsDriver.run, covering rolemar, maslach, mbti, mexa, minimult, modal, mmpi_4, neuro_1, rowan and nback. The lambda in the maslach test calls TestsMrDriver.clickRow on the OCCLIST fragment, and that becomes TestsDriver.clickRow. TestsSzJobsTest and EngineDataJobsTest need the same substitution, and I should search the project for any remaining TestsMrDriver reference so nothing still points at the old name. Since the class file itself moves, I also need to check its package declaration if it ends up elsewhere.

One edge case is that clickRow now idles inside an Answerer callback. In maslach the lambda clicks row 0 and returns true, and the driver then calls nextStarted, which idles again. That should be fine, but if a test counted on a started activity staying queued until nextStarted, the extra idle could change the order. I expect nothing depends on that, because idling does not consume the queued intents; only getNextStartedActivity takes them off the queue.

No new behaviour needs a dedicated test. The existing suites are the check: all the assertions in the three job tests, such as maslach's ei score of 6, mbti's ESFJ report and CANALOG's "Правильных ответов: 5 из 20", should pass unchanged after the rename. That shows the driver still runs each test the same way.